On the product detail screen, tapping the product variants view does nothing, so the text variants bottom sheet can never be opened from the product page. Tapping it should open that sheet showing the product's first variant list, with the first variant selected. The catalog test should also cover this path, checking that the sheet is actually shown and that it reads the list location and the starting selection it was given.

ProductDetailActivity sets its content view to the product_detail layout and touches postcodeViewModel. It never wires the view with id product_variants to anything. TextVariantsBottomSheetV2 exists and reads its list location and starting selection from its arguments through the lazies listLocation and startSelection. Nothing on the product screen ever creates or shows it, so the sheet has no caller there.

In onCreate I plan to add a click listener on product_variants. It builds a Bundle with VARIANTS_LIST_LOCATION_ARG and START_WITH_SELECTION_ARG, both set to 0, and shows a new TextVariantsBottomSheetV2 on the support fragment manager under the tag "text_variants". I am not building the sheet from a static helper. Plain setArguments plus show matches how the sheet already reads its arguments, and it keeps the activity change small. Zero for both values means the first list and the first variant, and I'll say so in a comment. The argument keys must match exactly what the sheet reads, which I still need to confirm. If the sheet's lazies fall back to defaults on a missing key, a mistyped key could still pass with 0. That is worth keeping in mind.

For the test, I'll extend productScreenLazies in CatalogTest and rename it productScreenLaziesAndItsVariantsSheet. After the existing snackbar check, it clicks product_variants and idles the main looper so the fragment transaction commits. It then looks up the fragment by "text_variants", asserts its dialog is showing, and asserts that listLocation and startSelection both read 0. This pins down the tag, the click wiring, and the argument keys.